The SharePopup test for "a friend pays" taps "share to WeChat" and only checks that no activity was started. That passes even if the tap does nothing, so it does not prove the web page reaches WeChat. The test should confirm the share request really goes to the WeChat SDK, so that a broken share path fails it.

Right now, after the popup is built over the pay screen, the test clicks ll_share_wechat and asserts that shadowOf(pay).getNextStartedActivity() is null. That is a negative check. It holds whether the click hands a web page to the WeChat SDK, throws the request away, or is wired to nothing, so it cannot catch a regression in the share path. Under Robolectric no WeChat app is installed, so nothing visible happens. What does happen is that the SDK's WXApiImplV10 logs that sendReq failed because the WeChat app signature check failed. That log line is the observable proof that a request reached the SDK.

So I will clear ShadowLog just before the click. Then I will assert that the "MicroMsg.SDK.WXApiImplV10" tag has a message starting with "sendReq failed for wechat app signature check failed". Clearing first keeps any earlier SDK log from this run from satisfying the check. A prefix match on the message is less brittle than an exact one. I could swap in a proxy IWXAPI, as the pay test does, but here the API object probably lives inside the share helper, and the log needs no reflection. The now-unused assertNull import goes. The cancel-button and popup-dismissal checks stay as they are.